The binding classes in the databinding package, FragmentPublicBinding among them, each carry a set of static convenience overloads: the inflate variants and the single-argument bind(View) that fall back to the default binding component. These overloads bloat every binding class and pull in imports that exist only to serve them. Trim them back so each binding keeps only its component-taking bind entry point. Also rewrap the over-long class doc comments, so the classes stay small and consistent across the package.

Right now FragmentPublicBinding exposes four inflate overloads and a bind(View) overload. All but one of them end up at DataBindingUtil, either delegating to it for inflation or calling getDefaultComponent() and passing that into the two-argument bind(View, DataBindingComponent). The two-argument bind does the real work and stays. The rest is boilerplate that is repeated identically in ActivityPublicBinding, ActivityAppmarketBinding, ActivityFeedbackBinding, LayoutCloudRenameBinding, ActivityFileExploreBinding and probably others. So I'm dropping the same block everywhere, not just in this one class. Once those methods go, DataBindingUtil, LayoutInflater and ViewGroup are no longer referenced, and I remove their imports. R stays imported, because it is probably still used elsewhere in the class. I'm also wrapping the class Javadoc at a sensible width, since I'm already editing the header. I'm keeping the two-argument bind as the one remaining entry point rather than a single inflate, because callers that already hold an inflated view can use it directly.

The main risk is callers. Any fragment or activity that calls FragmentPublicBinding.inflate(...) or bind(view) will stop compiling. Before this lands I need to search the project and move those call sites to DataBindingUtil.inflate, or to the two-argument bind with DataBindingUtil.getDefaultComponent(). A build across all modules is the real test. A quick check that the public-accounts fragment still inflates and binds searchEdit and resultEmpty would confirm nothing regressed at runtime.